When the server answers with something that isn't the expected JSON, such as an HTML "busy" page, the caller must still get a failure through its callback. Otherwise it never learns what happened. Nothing checks this today, so a regression could leave callers waiting silently.

The test sets up a local HTTP server whose handlers reply through `answer` with JSON bodies shaped like `{"state":{"code":..,"msg":..},"data":..,"status":..}`. Each request's callback outcome is read back with `awaitResult`, for example "Success ok {"user":"player 1"}" from the form endpoint. Every endpoint returns well-formed JSON, so nothing exercises the case where parsing fails. That case matters because a parse exception could be swallowed before the callback runs. I expect the request code already turns a parse error into a failure callback, but the test is what confirms it.

I'm adding a `/bad` context that answers `<html>busy</html>` and requesting it with the same `request` instance right after the form case, so the setup is reused. I assert only that the result's first word is "Failed". The rest of the message probably carries the parser's error text, which can vary and shouldn't be pinned. If the callback never fires, `awaitResult` probably blocks or times out and the test fails. That is exactly the regression this test should catch.